In the WeChat pay result activity, some local names don't describe what they hold. The amount read from "paySuccessOrderAmount" and passed as the success screen's price is called "rebate". The onReq parameter is just "arg0". Rename them so the code reads correctly, with no change in behaviour.

Right now, when payment succeeds, WXPayEntryActivity reads the stored "paySuccessOrderAmount" string into a local named rebate. It parses that with Float.parseFloat and puts it into the PaySuccess intent as "payPrice". The name suggests a discount, but the value is the order amount. Someone reading it could think the success screen shows a rebate, not the amount paid. I'm renaming it orderAmount. I'm also changing onReq's parameter from arg0 to req, to match the BaseReq it receives. Other activities in the project are getting the same kind of cleanup at the same time.

This is a pure rename. The preference keys, the intent extra names and the parse call all stay exactly the same. Parse behaviour doesn't change either: an empty stored string would still fail in Float.parseFloat, as it does today. Fixing that is separate work. The only thing to check is that nothing else in the method still uses the old name. Compiling confirms that, so no new test is needed.